The study-group screen test only checks that a chat line from the group owner reaches a member. Much of what users see on that screen goes unchecked. Nothing confirms the words under the image buttons: 更多 on the menu, and 语音, 表情, 更多 and 发送 in the chat input. Nothing confirms that a member's rank row on the study tab reads as one line of avatar, name and figure. Nothing checks that the record dialog shows 发送到群 and closes when it is tapped. A break in any of these would pass unnoticed, so the test should cover them.

Today the scenario builds the group, checks the member list, opens the group screen as the owner and goes straight to the chat tab. It taps `crowd_chat_input_tv`, types 今晚八点开始, sends it, and checks that the member's screen shows the line fully visible with no "Tips" row. The study tab, which is probably what the screen lands on first, is never looked at. None of the chat input buttons are checked either, so a missing or mislabelled button would still pass.

I'll check the study tab before switching tabs, because `chatTab(chat)` moves away from it. The buttons are image views, so the label lives in a sibling text view rather than on the view itself. I'll add a small `word` helper. It first asserts the view is on screen with `AppHost.onScreen`, then returns the trimmed text of the parent through `GroupsTestSupport.texts`. Reading the parent ties the check to the word a user actually sees. A content description would be a weaker check, since the word could be missing from the screen and the test would still pass.

For the rank row I'll find the member's row in `crowd_study_rank_recyclerView` with `rowWith` and compare window positions from `getLocationInWindow`. That needs a second helper, `at`. "One line" becomes two conditions. The x positions must rise from avatar to name to figure. The tops of the name and the figure must sit above the avatar's bottom edge. That still passes if the text is centred or top-aligned against the avatar, but fails if the name or figure wraps onto a row below it. I'll use strict comparisons so that views sharing a left edge also fail.

For the record dialog I'll click `study_crowd_task_lay` and get the dialog with `ShadowDialog.getLatestDialog()`, which needs that import. Then I check that `crowd_record_push` reads 发送到群, tap it with `GroupsTestSupport.tap`, and assert the dialog is no longer showing. That pins down both the label and the dismiss behaviour.

On the chat tab, 语音, 表情 and 更多 should be visible right away, so I'll join the three words and compare them once. The send button probably only appears after `crowd_chat_input_tv` switches the input to text mode. So I'll check for 发送 after that click and before typing, which is also where a user would see it. The existing delivery checks stay as they are.